The block classes are cluttered with redundant explicit boxing and casts, such as Integer.valueOf around int literals and parameters passed as property values. These make the code harder to read and trigger IDE warnings. Remove the noise so that behaviour stays identical.

In the luminescent kelp plant block, the constructor sets the default state with m_61124_(AGE, Integer.valueOf(0)). getStateForAge likewise wraps pAge in Integer.valueOf before passing it to m_61124_. The value parameter is probably generic over the property's Comparable type, so autoboxing produces the same Integer. Integer.valueOf and autoboxing use the same cache, so nothing changes at runtime and the explicit call is only noise. I drop the wrapper and pass 0 and pAge directly.

The same cleanup goes across the other block classes. Casts on m_61143_ results, (double) casts in arithmetic that already widens, and an array-wrapped varargs call all go. In PlayingTilesBlock the ternary returning true collapses into an equivalent ||. Only in these two calls does the kelp file change. The comment about AGE being added in m_7926_ stays accurate. A test should check that the default state still has AGE 0 and that getStateForAge returns the requested age.